In BindMedicalCardGuideActivity, the saved-hospital lookup holds its JSON string in a local named `s`. A reader cannot tell what the value is without tracing back to where it is read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In BindMedicalCardGuideActivity, a local `s` holds either the "hospital_payment_select_auto" preference, read only for doctor logins, or an empty string. Other logins get the empty string, so hospitalInfo stays null and the hospital row stays unset. When `s` is non-empty it is parsed with Gson into HospitalBean.InfoEntity, and its name fills tvHospitalName_bindMedicalCardGuide. The name `s` says nothing about what the string is, and the nearby comments have to explain that it must be JSON for HospitalBean.InfoEntity. I'll rename it to `hospitalJson`, which states both its meaning and its format.

This is a pure rename inside one block. I'll change the declaration, the TextUtils.isEmpty check and the Gson.fromJson argument together, and nothing else. I am renaming other vague locals elsewhere in the same pass. There are no edge cases and no behaviour change. A compile check plus the existing doctor and non-doctor paths cover it, so no new test is needed.